On flow cells, the hit-testing for the control icons does not line up with where the icons are actually drawn. It starts at 20% of the cell width, so clicks land on the wrong control, and more so as cells get wider or when collapse icons are shown. Separately, a method that ends by returning false leaves the layout-enabled setting in the wrong state on exit instead of restoring it to its earlier value.

For flow cells, the code that maps a mouse position to a control measures `dist` leftward from the right edge, starting at `0.2 * state.getWidth()` plus one scaled `CONTROL_ICON_SIZE`. The drawing code probably does not use a width-relative offset. It places the icons one scaled icon in from the right, and when collapse icons are shown it also keeps a fold slot. So I change the start to `CONTROL_ICON_SIZE * scale` and add `mmConstants.BRANCH_CONTROL_SPACING * scale` when `isShowCollapseIcon()` is true. I still need to check `drawControls` to confirm the fold slot is exactly that spacing. Floating ideas keep their 90% rule. A test should click each icon on narrow and wide flow cells, at different scales, with collapse icons on and off.

In the later method, the final path returns false after revalidating the view but never restores the layout flag. I call `layoutSettings.setLayoutEnabled(layoutOn)` before that return. This assumes `layoutOn` holds the saved earlier value, which I still need to confirm.